The recommended-tag label hard-wires its color to ColorTokens.textColor, so it can't inherit the surrounding theme or content color. Its 12 size is built through an unclear helper, MultiMapOps.packInt, instead of an ordinary sp value. The label should size and color itself like standard Compose text.

Inside RecommendedTagComposable the label text is drawn with ComposeJava.text, padded by 8 and 4. The color is fixed to ColorTokens.textColor. The size comes from MultiMapOps.packInt(12), an oddly named helper. Its name says nothing about text units, so it is hard to tell it yields an sp value.

I will pass ComposeJava.unspecifiedColor so the text resolves its color from the ambient style, probably the local content color. I will build the size with TextUnitKt.getSp(12), which needs an import. I'm keeping the weight, padding, trailing defaults and the flag arguments 200112, 0 and 131024 as they are. The same packInt-to-getSp swap is going into the sibling card and account composables. I still need to check whether ColorTokens.textColor and packInt have other users before dropping them. A test should confirm that the tag renders at 12sp and takes on a provided content color.